When a TimeInterval spans a year boundary, for example from November to February, the methods that list the months it covers return an empty list. This affects getMonthsList and the similar method that skips partially covered months. Both should return the months in calendar order across the boundary (11, 12, 1, 2), each given as a month number from 1 to 12.

Right now both methods take the start month and the end month, each from Calendar.MONTH plus one, and loop from start to end. Nothing in that loop looks at the year. When the end month number is smaller than the start month number, as in Nov to Feb, the loop never runs. The code comment even names this limitation. There is a quieter failure too. An interval that runs past a full year, say from March of one year to May of the next, only lists March through May.

I could swap the loop for Calendar arithmetic that steps a cloned calendar one month at a time. That would mean reworking the first-month and last-month skip logic in the second method. It is simpler to stretch the end month by 12 for each year between the start and end years. Months in later years then count past 12, and each value is folded back with (i - 1) % 12 + 1 right before it is added. The skip checks compare i with month_start and presumably month_end, so they still hit the right first and last iterations.

An interval longer than a year will list some month numbers twice. That is probably acceptable, but I need to check how callers use the list. Tests should cover the following:
- Nov–Feb in both methods.
- A span that ends in December, which must stay 12 and not become 0.
- A same-year interval, to confirm nothing else changed.
- A multi-year span.